The time-sync code still depends on our in-house wrappers in app.shared for reactive streams and the event bus: AppEventBus, EventSubject, ObservableStream, StreamObserver and StreamHandle. Other parts of the app are moving to standard RxJava types and the greenrobot EventBus. While this class stays on the wrappers, its sync subject and TimeSyncEvent posts are typed differently from the code that consumes them. The time-sync logic should use the same RxJava and EventBus types as the rest of the codebase, with no change in behaviour: same fetch, parsing, error handling and event posting.

Right now TimeSyncHandler uses EventSubject for its public static syncSubject, and getSyncSubject returns that raw type. syncServerTimeFromAliYun builds an ObservableStream from a callable that does the blocking fetchServerDateString. The stream throws a RuntimeException when the date format is invalid and subscribes a StreamObserver whose onSubscribe takes a StreamHandle. TimeSyncEvent is posted through AppEventBus.getDefault() in two places: at the end of the method that catches and prints a Throwable, and in the MainProcessBR success branch.

The neighbouring classes (the purchase dialog, the usage statistics fragment, WePayManager) are switching to io.reactivex types and de.greenrobot.event.EventBus. This class has to follow, or subscribers elsewhere would be typed against a subject they can no longer name. The wrappers already line up one to one with RxJava concepts. EventSubject maps to PublishSubject, ObservableStream to Observable, StreamObserver to Observer and StreamHandle to Disposable. So I replace the imports and type names in place and leave the stream chain as it is, without reworking it or adding an adapter layer. An adapter would just prolong the dual API I'm trying to remove.

The subtle part is semantics. A PublishSubject gives late subscribers nothing, so I need to check that EventSubject did not replay or hold a latest value. If it did, BehaviorSubject is the right target. The fragment uses BehaviorSubject for its per-day loads, so both exist in the codebase. Errors thrown in fromCallable or the map step must still reach onError as the comment says, and that is standard in RxJava. EventBus.getDefault() must be the same singleton where TimeSyncEvent subscribers register. Otherwise posts go nowhere. Those subscribers probably need migrating in the same sweep. getSyncSubject keeps its raw return type. Tightening it to PublishSubject<String> is tempting, but I'm leaving callers alone for now.

A test should check three things. A successful server response parses into a Long and posts exactly one TimeSyncEvent to the default EventBus. A malformed date reaches onError and does not crash. The MainProcessBR success path emits "" on syncSubject and sets serverSynced.